The app's shared context accessor on BTApp is becoming a plain static `getContext()` method. Java code, including the new Robolectric gift and voucher tests, can then call it directly. Kotlin callers such as the RecyclerView separator decoration still use the old `BTApp.context` property form. They need to keep compiling and keep drawing exactly as before.

`SeparatorItemDecoration` reads `BTApp.context` in four field initialisers. These give the line width from `px_2`, the horizontal inset from `dp_17`, the bottom spacing from `dp_10`, and the line paint's colour `color_e5e5e5`. All of them run when the decoration is constructed. Once BTApp exposes the context only as a static `getContext()`, Kotlin probably can't read it with property syntax, since that sugar covers instance getters, not statics. So every `BTApp.context` use stops resolving. I'll call `BTApp.getContext()` explicitly. The other route would be a Kotlin-visible property alias on BTApp, but that keeps two ways to reach the same thing. The Java tests already use the method.

Nothing else about the decoration changes: the same resources, the same paints, and the same timing of evaluation. The context still has to be set before any decoration is built, as it is today. Other Kotlin files that use `BTApp.context` probably need the same edit, and I'll search the project for them. A successful compile plus the existing screens rendering unchanged is the real check. No new behaviour here needs its own test.